Feats are granted by passing raw string ids such as "summon", "root" and "kindle" from many call sites. A typo in one of these compiles cleanly and then quietly fails to award the advancement. I want every feat grant to refer to a checked, shared definition so that mistakes are caught at compile time.

Right now ItemUse calls Feats.grant(player, "summon") after a successful BossManager.summon, and the stack shrinks only outside creative. The same loose-string pattern appears in Progression, PlayerTicker, Mobs and Shrines, and inside Feats itself for "tempered", "masterwork", "crown" and the backfill checks. Nothing ties these strings to the set of real feats, so a misspelled id compiles and silently grants nothing. I'll introduce a Feat type in core.feat and switch every call site to constants like Feat.SUMMON. The alternative the code suggests, a class of String constants, would still let arbitrary strings through the grant signature, and a real type closes that off.

Feats.grant has to take the new type, which is what forces each caller to change. The ordering here must stay as it is: the grant happens after a successful summon and before the creative check. I'm not touching the felled path, which probably builds ids per boss, and it still needs a look. A test should check that every Feat constant maps to an existing advancement id.